SiteRepository gives callers no way to end a site request's stream with the right error. A server error message ("404", "403" or anything else) and an unsuccessful HTTP status code should each end the subscriber's stream with the matching error. The mapping should follow the same rules as elsewhere in the app.

Today SiteRepository extends BaseShareHandler and holds only a companion object with two mutable fields that start null. Nothing in it turns a server error message or an HTTP status into an error on an ObservableEmitter. Code that handles site responses would have to write that mapping itself. I want two small member functions. One takes the server's message and one takes the status code, and each ends the emitter with the matching error.

I won't copy the message-to-error rules into this class. NetworkErrorMapper already has emitErrorCode and emitStatusCode, so I delegate to those, and site requests then fail the same way as other network calls. Both parameters stay nullable, matching the mapper's signatures, so a null emitter or message is passed on unchanged. How the mapper handles null still needs a look. A test should check that "404", "403" and an unknown message each produce the same error the mapper gives. It should also check that a status code is routed through emitStatusCode.